The approved sale type detail screen mislabels its audit section. The manager's remark shows the applicant's reason instead of the manager's audit remark. The general manager's auditor and remark are labelled as the manager's. Reviewers cannot tell the two approval levels apart, and the remark shown is the wrong one.

The method that fills the audit block in ApprovedSaleTypeActivity has two faults. salesManagerReason is labelled "经理审核备注" but is filled from saleModeDetail.getApplyReason(), so it repeats the applicant's reason. The general manager rows also reuse the manager labels: generalManagerDealer says "经理审核人" and generalManagerReason says "经理审核备注", even though their values come from getTopManageAuditName() and getTopManageAuditRemark(). I plan to feed the manager remark from getAuditRemark(). I assume that is the model's manager-level remark, and I still need to confirm it against the detail model. I will also change both general manager labels to the "总经理" prefix.

The date handling stays as it is, with the "——" fallback when a time is null. As far as I can see, a null remark will still be concatenated and print as "null". The check for this is simple. With a detail whose apply reason and audit remark differ, the manager remark row must show the audit remark. The general manager rows must carry the "总经理审核人：" and "总经理审核备注：" prefixes.